The survey shown when rewards were not redeemed only tracks that its screen was opened. Ticking answers, typing a free-text reason, closing and submitting do nothing. It should allow up to two ticked reasons and an "other" text, with overlong input dropped the way the redeemed survey does it. Closing and submitting should be reported to analytics, marked as not redeemed, so we learn why rewards go unused.

Right now RewardsNotRedeemedSurveyViewModel's init block only fires the screen event. The selectedOptions and feedbackText state presumably already exist, but nothing updates them or sends them anywhere. For the click handler I'll read the current list and turn a tick off freely. Turning one on is allowed only while fewer than two are ticked, so the check becomes "not ticked and count above one, then return". I replace the value with a copied list instead of mutating it, so observers see the change. For text I keep the same rule as on the redeemed survey: a length of 1024 or more is ignored, not cut short. That means a pasted long string leaves the previous text in place. I should check that the redeemed side really behaves that way.

Close tracks ACTION_CLOSE_REWARDS_SURVEY with REDEEMED false. Submit sends ACTION_SUBMIT_REWARDS_SURVEY with a map of REDEEMED, CONTENT_REASON and CONTENT. CONTENT_REASON is the ticked indices joined by commas, zero-based, and empty when nothing is ticked. Still to check: AnalyticsParam needs REDEEMED and CONTENT_REASON, and EventTrackingManager needs overloads that take a single param and a map. Tests should pin four things: a third tick is refused while unticking still works, text of 1024 characters is dropped while 1023 is kept, the reasons string for two ticked options is correct, and the redeemed flag is false on both events.